When the service process is unreachable and a request for a user's online status fails over IPC, the caller's callback never hears back. The error is only logged. Callers should get an error result they can act on, the same as the set-status path.

Right now GetUserStatusTask calls client.mLibHandler.getUserStatus and catches a RemoteException only to log it through RLog. The callback held in ipcCallbackProxy is never told, so a caller waiting on IGetUserOnlineStatusCallback hangs with no success and no error. The class comment even says the callback gets no result. I'm fixing SetUserStatusTask the same way, so both tasks should follow one pattern. In the catch block I'll check that ipcCallbackProxy.callback is still non-null, cast it to IRongCallback.IGetUserOnlineStatusCallback, call onError with RongIMClient.ErrorCode.IPC_DISCONNECT.getValue(), and then set the callback to null.

Clearing the reference keeps the error from being reported twice if something else also tries to deliver a result. The null check covers a callback that was already consumed or never supplied. I also need to update the class comment. A test should make mLibHandler throw RemoteException and check that onError fires exactly once with IPC_DISCONNECT, and that a null callback causes no crash.